When two instances of the old office detail screen exist at once (for example, one opened on top of another, or during a recreate), destroying one stops Office update events for the survivor. Each instance should keep receiving its own updates until it is destroyed itself. Destroying the screen before its map is set up should also not crash.

The activity subscribes its OfficeUpdateListener to the EventBus keyed by getClass().getName(), and onDestroy unsubscribes by that same key. All instances of OldOfficeDetailActivity share the key, so any overlap is a problem. If a second instance subscribes under it, the bus probably replaces or merges the entry. When either instance is destroyed, unsubscribing by class name removes the other's listener as well. I'll make the key per instance by appending System.identityHashCode(this) and build it the same way in both places. Those two call sites are the only ones I know of; any other code that unsubscribes by the bare class name still needs a look.

While I'm in onDestroy, I'll guard mapView.onDestroy() with a null check. mapView may never be assigned if setup fails or finishes early, and an unconditional call would then throw during teardown.

A test should open two instances, destroy one, post an Office event, and check that the surviving instance still gets it. A second test should destroy the screen with no mapView set and confirm nothing throws.